The DataSource reading helpers detect end of input by comparing the read result to a bare -1. That magic number hides what it means and could drift from the media3 contract. The check should use the library's named end-of-input result so the intent is clear and stays in step with media3.

Both helpers, readAllBytes and readBytes, loop over DataSource.read. readAllBytes stops when the result is -1 or 0. readBytes stops early on -1 and leaves the tail of its fixed-size buffer zero-filled, so the result is always bytesToRead long. The -1 is the value media3 defines as C.RESULT_END_OF_INPUT. Writing it as a literal makes a reader guess at its meaning, and the code would quietly break if the sentinel were ever defined differently. I'll import com.bitmovin.media3.common.C and compare against the constant in both places.

The behaviour stays the same. The zero-length read still ends readAllBytes, and readBytes still loops until it has read bytesToRead bytes or reaches end of input. This is a readability change, so existing tests should still pass. A useful test would stub a DataSource that returns RESULT_END_OF_INPUT partway through and check that readBytes returns a zero-padded array of the requested length. Other files probably hard-code -1 the same way and may be worth a look.